The custom-footer prompt in settings builds its text-input field through a separate helper class rather than through the dialog builder. Dialog code is now being gathered onto one named builder type, so input dialogs should be set up through that same builder. Behaviour should stay unchanged.

In SettingsActionHandler, the custom-footer branch creates a DialogBuilder from the context. It then calls DialogHelper.show with the builder, the current footer from getPreferenceStore().getCustomFooter(), the flag true, a DialogAction(0, settingsActivity) and 123. After that it sets OK and Cancel buttons through DialogBuilder's static helpers and calls show. The input step is the only part that goes through a different class. Elsewhere, other callers are moving from the unclearly named U0.c_2 type onto DialogBuilder and its setTitle, setMessage, setPositiveButton and setNegativeButton. So the input step belongs on DialogBuilder as a static setInput with the same arguments. That keeps the pattern consistent across callers.

I am keeping the argument order and values exactly as they are, including the trailing 123. I don't know what that value means, and this change should not alter behaviour. After this, the DialogHelper import is unused and should go. Whether other callers still use DialogHelper needs checking before anyone considers deleting it. A test should check that the prompt still shows the current footer, and that confirming it still reaches DialogAction with kind 0.